In the running-strategies list, a unit whose first strategy has no contract code still shows the chart view and its expand handle. Because rows are recycled, that chart can hold data from another unit bound earlier. Such rows should hide the chart and the handle so that no stale chart appears. Rows with a contract code should behave as before.

Today, when the first strategy has a contractCode, StrategyRunningAdapter calls setCategory on index_chart_view and fills in the tab data. The show() calls on the chart view and iv_handle sit outside that let, so both views become visible whether or not any data was bound. Without a contract code, setCategory is never called and the view keeps whatever an earlier binding left in it. In a recycler that means another unit's chart. The existing comment even says the views are shown either way.

I don't want to add reset logic to IndexStrategyChartView just for this. The cleaner fix is to tie visibility to the same condition that guards binding. I'll use showElseGone with strategy.first().contractCode != null on both the chart and the handle, and update the comment to say why. The stop button and the handle's icon reset stay as they are. The click listener that toggles the chart is still set, but it probably has no effect when the handle is gone. A test should bind a row with a contract code, rebind it to a unit without one, and assert that the chart and handle are gone. It should then rebind it to a unit with a code and assert that both are visible again.